The composable lambdas in the notes list item code return `v3.z_2.a` and compare composite keys with `J3.l_2.a`. These are opaque helper names that hide plain Kotlin runtime calls. The code should instead call the standard Kotlin runtime directly for unit returns and null-safe equality, so readers can see at a glance what each branch returns and compares. Behaviour must stay the same.

In `NoteListItemContent`, every branch of the switch (cases 0, 1, 2 and default) ends by returning `v3.z_2.a`. In case 0, the composite-key write is guarded by `composer.O || !J3.l_2.a(composer.L(), compositeKey)`. The name `v3.z_2.a` is unclear, and so is `J3.l_2.a`. The way they are used shows what they are. The first is the value returned by a Unit-returning lambda. The second is a two-argument equality check that decides whether `h3.b_2.j` is called. So I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`.

Several sibling files get the same substitution: ShareScreenContent, ChapterItemComposable, NotesListContent, SizeOptions, FillStyleOptions and ElementIdMatch. ElementIdMatch also swaps `J3.l_2.e` for `checkNotNullParameter`, and some files swap `D0.e_2` for `NoWhenBranchMatchedException`. The unshown files probably need a look for further uses.

The change is only worth making if `J3.l_2.a` really is null-safe equals. I still need to check that, so that a null stored value still triggers the write. A test should pin down two things. The key is written when `composer.O` is true or when the stored value differs, including when it is null. Each branch still returns the Unit singleton.